FileBitmapCache keeps decoded bitmaps in a single map keyed only by resource name. Root images and design images therefore collide. If a file with a given name has been loaded from the root directory, asking for the design image of the same name returns the root bitmap, and the reverse also happens. Each directory's image should be served for its own request. Separately, the file streams opened for decoding are never closed, so every load leaks a file handle. Both problems should be fixed.

Right now loadBitmap and the design loader both read and write `cache` under the bare `resName`. Whichever directory is decoded first wins, and the other loader returns that bitmap. The class comment even calls this sharing out as intended behaviour, but in practice it is wrong: a root image and a design image with the same name are different files. The simplest fix that keeps one map is to key on the resolved path, `new File(rootDir, resName).getPath()` in loadBitmap and the same with `designDir` in the other method. That keeps the two apart without a second map. It also still works if rootDir and designDir happen to be the same directory, because then the paths match and sharing is correct. I'll update the class comment to say the key is the resolved path.

Both loaders also pass a fresh FileInputStream straight into BitmapFactory.decodeStream and drop it, which is what the existing comment admits. I'll hold the stream in a local, decode inside try, and close it in finally. A failure from close is an IOException, so it falls into the existing catch, as does a missing file. The existing behaviour stays as it is. A null decode is still stored under the key, so later calls retry. The design loader still returns a recycled cached bitmap instead of reloading it.

Tests should load the same name from both directories with differing contents and check that the results differ. They should also check that repeated loads from one directory return the cached instance. If a test helper can track stream closure, it should check that the stream is closed after a decode.